In the diary list, a row whose photo cannot be opened or decoded sometimes shows another entry's picture instead of a blank white box. This is most visible while scrolling, when rows are recycled. Image loading also leaves file and content streams open after each thumbnail is decoded, and the database is left open after the list refresh that follows an edit. Each row should show only its own photo, or nothing. Streams and the database should be released once they have been used, so that long sessions do not pile up open handles.

Right now getBitmap writes into a field, bitmap, and never resets it. If opening the stream throws for a content URI or file that cannot be read, the field still holds the previous row's bitmap, and the drawable built from it goes on the wrong entry. The adapter has a second way to show a stale picture. When the drawable is null it only sets a white background and leaves the recycled ImageView's old image drawable in place. I plan to set bitmap to null at the start of getBitmap and to clear the image drawable in the null branch before setting the background.

On streams, the content branch passes cr.openInputStream straight into decodeStream, and the file branch wraps a FileInputStream, and neither is ever closed. I'll use try-with-resources on the InputStream and on the FileInputStream. That closes them on success and on exception without needing a finally block, and the existing catch still logs and falls through. The BufferedInputStream wrapper doesn't need closing itself once the underlying FileInputStream is closed. The early return when the file doesn't exist happens before any stream opens, so nothing leaks there. The same leak pattern appears in LayerInfor's two decode passes, where the stream is now closed explicitly after each pass. Other decode sites in the project probably deserve a look too.

After the refresh that calls showData and notifyDataSetChanged, dataBase stays open. I'll close it there. I still need to check that nothing later in that flow uses dataBase without reopening it. A test should pin down that a row with an unreadable image, placed after a row with a good one, shows no image.